CreditCheckResult, like its sibling JAXB result classes, overrides equals() with the value-based JAXBEqualsStrategy. It does not override hashCode(), so it keeps Object's identity hash. Two results that compare equal can therefore hash differently, which breaks the equals/hashCode contract. As a result, these objects misbehave as HashMap keys, in HashSets, and in any deduplication or test assertion that relies on hashing. The wanted outcome is that equal CreditCheckResult instances always produce the same hash code, using the same properties that equality considers. The other result types should be brought in line at the same time.

CreditCheckResult implements Equals and ToString from jaxb2_commons. The public equals(Object) delegates to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE, which compares the generated properties. There is no hashCode override, so it falls back to Object.hashCode. Any two distinct but equal instances will almost certainly land in different hash buckets. The cause is plain: equality was made value-based and hashing was left out. EligibilityResult, ActivationOptionType and EligibilityResultType have the same gap, so I'll fix them in the same pass.

I could write a hand-rolled Objects.hash(...) over the fields. I'd rather follow the pattern the class already uses for equals and toString. That means implementing the jaxb2_commons HashCode interface with a locator-aware hashCode(ObjectLocator, HashCodeStrategy), plus a no-arg hashCode() that calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. This keeps the two halves of the contract driven by the same library and the same property traversal. I start from 1 and fold each property in with strategy.hashCode, wrapping each value with LocatorUtils.property.

The property order follows the propOrder: creditDecision, creditClass, creditLimit, depositList, creditScore, referToCreditAnalyst, bureauFile. Primitives (creditLimit as double, creditScore as int) go through the strategy's primitive overloads. bureauFile is a byte[], so the strategy has to hash array contents, not identity; the array overload should handle that, but I want to confirm it. The depositList needs care. I treat a null list and an empty list the same way, passing null in both cases, so an instance whose list was lazily created but left empty hashes like one that was never touched. That only stays consistent if equals applies the same normalization for the list. I need to check the equals body for that, and do the same check for the list fields in EligibilityResult and EligibilityResultType. The comment in the class says setters accept null, so every nullable reference must go through the strategy rather than be dereferenced directly.

A test should build two CreditCheckResult instances with identical field values, including equal-content but distinct bureauFile arrays, and assert that they are equal and have equal hash codes. It should also check that one with a null depositList and one with an empty list agree on both equals and hashCode. Finally, it should confirm that changing a single field such as creditScore changes equality. A HashSet insert-and-lookup round trip would pin the practical behaviour.